The feedback dialog and the crash-report prompt can't be tested end to end. Each always sends through its fixed production path, so a test has no way to aim the report at a local receiver and check what was actually sent. Both need a way to accept the sender as a parameter, keeping today's behavior by default.

Right now FeedbackDialog builds a ProblemReport when the user submits. It then calls sendFeedback directly inside withContext(Dispatchers.IO) and uses the Boolean result to decide between the thank-you state and keeping the inputs for a retry. Because that call is fixed, a Compose UI test can't watch the request or point it at a throwaway HTTP server. I'm adding a trailing parameter, a function from ProblemReport to Boolean, that defaults to ::sendFeedback. Production call sites stay unchanged, and the success and failure handling after the call stays the same. I'm passing a function rather than an endpoint URL because it keeps the dialog unaware of transport details and mirrors what CrashQuestion gets.

CrashQuestion needs the same treatment. It takes a deliver function, defaulting to ReportClient.send, and passes it to both log.flush calls. That probably means CrashLog.flush has to accept a sender, which I still need to confirm. The tests should post to a local server and check a few things. A crash answered with "Send" arrives with kind "crash" and its message. After "Don't send" nothing is awaiting, the crash is not posted, and it is still kept in crash.log. The feedback path should reject an invalid reply email before anything is sent.